The visual style card builder no longer compiles against the updated shared workspace types. Asset payloads are now a raw-JSON wrapper rather than a plain string. The normalized style model has renamed its id and reference-film fields. Media URL resolution and the object-list helper also have new shared homes. The style card should keep parsing exactly as before: same fallbacks, same null results for bad payloads, same output. It just needs to line up with the new contracts so the module builds.

Today `toStyleCard` passes `payload` straight to `styleJson.parseToJsonElement`, treating it as a String. It resolves the image through `resolveAssetMediaUrl` and fills `FastVisualStyleNormalized` with `id` and `referenceFilms`. Elsewhere the payload is becoming a `FastRawJson` wrapper, read through `.value`, and the sibling workspace builders already unwrap it that way. So here I unwrap with `payloadText.value`. The runCatching guard stays, so malformed JSON or a non-object root still gives null.

The normalized model's fields are now `selectedStyleId` and `tags`. I map `selectedId` and `referenceFilms` onto them. I keep the local variable names, because the logic that derives them doesn't change. For the image URL I call `AssetUrls.resolve` with the same candidate string and `mediaOrigin`. I'm taking it on trust that it keeps the old relative-to-absolute behaviour, and I should confirm that before relying on it. I also drop the private `objectList` extension here, probably because an equivalent shared one now exists in the workspace helpers. Two private copies would clash or drift. I still need to check that the shared version likewise returns an empty list for a missing key or non-array value, and drops non-object entries. The `genre_readings` gate depends on exactly that.

A test should pin down a few cases. A null payload, malformed JSON and a non-object root each yield null. Reference films land in `tags`. The selected reference's id lands in `selectedStyleId` only when `genre_readings` has at least one object. A relative `image_url` resolves against the media origin.